The preference base class and the subclasses that override its control-preference methods spell a parameter "dependendants", which is a typo. The name shows up in three methods of the base class and in the overrides in the football and TV preference screens. It should read "dependants" everywhere, so the code is easier to read and search. Behaviour must stay exactly the same.

BasePreference passes an array of dependent preference keys, misspelled dependendants, through three methods. setupControlPreference wraps the control preference's existing change listener using getNewListener. That listener calls the main listener and then onControlPreferenceChange. onControlPreferenceChange loops over the keys and writes the boolean value straight into the default shared preferences for any key that findPreference cannot find on this screen. FootballPreference and TvPreference override onControlPreferenceChange with the same misspelled parameter and forward it to super. I rename the parameter, and every place it is used, to dependants in all of these spots. That includes the anonymous listener, which captures the final parameter, so the captured name has to change with it.

Parameter names are not part of a Java method signature, so overrides and callers keep binding the same way whatever I call the parameter. Changing only the base class would compile, but the overrides would still carry the typo, which defeats the purpose. No method, type or key name changes. The loop body, the direct write to shared preferences and the return value stay as they are. While tidying, I also fix TimeLine.setTitle. Its parameter is called name, with a comment apologising for it, so I call it title instead. No new test is needed. The existing preference behaviour should simply still compile and work the same, and a quick search should turn up no remaining "dependendants".